Several places in the app compare the SDK level against bare numbers such as 24 and 26 to decide between device-protected and normal preferences, and between foreground and plain service starts. The intent is hard to read. Each check should state its Android release by name, with behaviour unchanged.

In MainActivity, twice (once during startup and once in a method that takes a context), the code compares Build.VERSION.SDK_INT >= 24 to choose createDeviceProtectedStorageContext() over plain getSharedPreferences for "AntiTheftProPrefs". AlarmService and ChargeService have the same pattern with 24. They also use 26 to pick startForegroundService or startForeground. The literal 24 says nothing about why the branch exists, and in MainActivity no comment explains it. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26. Switching to the named constants therefore keeps the comparisons identical while showing which release brought device-protected storage and the foreground-service rule.

I could pull the preference lookup into one helper, since the same branch repeats. That would be a bigger refactor with its own risk, though, so for now I only swap the literals everywhere. I still need to check the other files for any remaining bare SDK numbers. No behaviour changes, so existing tests should pass as they are. A test could confirm that the same preferences file is resolved on API 23 and on API 24 and above.